Push messages that carry an "imageUrl" appear today as plain notifications with only the title and message, and the picture is ignored. Marketing pushes for new products or categories lose most of their pull without the image. A push with an image should show that picture in the notification. Tapping it must still open the screen the push names, such as the product, the category or the app's start, with the push attached as before.

Right now onMessageReceived builds the target intent from the payload, carrying "pushPayload" and the product or category it names, and then posts a Notification.Builder notification with only title and message. Nothing loads imageUrl. The project already has a path that loads a picture and posts it: ChatTaskRunnable loads the image through what looks like NotificationImageTarget and then calls PushNotificationHelper.showNotification. I'd rather reuse that than write a second image loader here. The catch is that showNotification opens either a link or the launch intent, so a tap would lose the category or product routing. I'll give PushNotificationHelper a public target intent. showNotification will prefer a link, then that target, then the launch intent, so existing callers that leave target null behave as they do now.

In the service, when imageUrl is non-empty I create the helper, set helper.target, and post the ChatTaskRunnable to the main looper with the same id. Then I return early so no picture-less notification is posted first. The image loading probably expects the main thread, which is why I post through a Handler. The runnable also takes a PublicKeyResult, and I pass a fresh one; how it is used there still needs a look. A test should deliver a push with a local image file and a category id, wait for the one notification, and check that its EXTRA_PICTURE bitmap width matches the file and that the content intent still carries "categoryId".